ConstraintScheduler keeps its per-work constraint jobs typed as an unclear kotlinx.coroutines class name, com4_2, instead of the public coroutine Job type. Callers and tests therefore cannot use the stored jobs through the normal coroutines API, for example to check whether a job is still active. The map should expose real Job handles.

Today ConstraintScheduler holds constrainedWork alongside constraintJobs, a HashMap keyed by the generational work id whose values are com4_2. The kind-2 path in DispatchRunnable probably fills it with whatever WorkConstraintsTrackerKt.listen returns. That dispatch code is moving to the public coroutines types (Job, CoroutineDispatcher, CancellableContinuation), so this field has to follow, or the put of a Job into the map will not compile. I am changing the map's value type and the import to kotlinx.coroutines.Job and nothing else. I am not keeping an alias or a cast, because the whole call chain is switching together.

Other code still to update: the listen call in DispatchRunnable, the task dispatcher cast to CoroutineDispatcher, and the test. The test builds its dispatcher with ExecutorsKt.from. It should no longer compare the stored job with a captured call. It should check that constraintJobs holds an active Job for the constrained work's id, and that constrainedWork contains only that work, not the unconstrained w2.